Comparing two `SyncRecord` instances with `equals` throws a NullPointerException when the receiving record has a null `remoteEtag`. Null etags are legitimate, so equality should treat them the way it already treats a null `localSha256`, and never throw.

In `SyncRecord.equals`, `localSha256` is compared through `CachedIcons.equal`. That helper is probably null-tolerant, which would explain why it is used there. Once that check passes, `remoteEtag` is compared by calling `this.remoteEtag.equals(...)` directly. So a record whose etag is null throws as soon as its hash matches the other record's hash, which is very likely for a file that has not been uploaded yet. The existing comment already admits this inconsistency.

The smallest fix is to compare `remoteEtag` through `CachedIcons.equal` too. That matches the `localSha256` comparison and avoids adding another helper or an inline null check. I should confirm that `CachedIcons.equal` treats two nulls as equal and null against non-null as unequal.

The `syncedAt` comparison stays as it is. I also need to check `hashCode` for the same null issue, since equal records must hash alike.

Tests should cover these cases. Two records with null etags and the same hash and time are equal. Null against non-null is unequal in both directions, with no exception.